The tab model class is still called `WebViewTab2`, which says nothing about what it represents and reads like a leftover version suffix. It should be renamed to a clear, descriptive name across the codebase so the tab switcher, menus, home pager and activity code read consistently.

In this tab switch layout, two private helpers take the tab class as a parameter. `createTabBitmap` accepts a nullable tab and returns null when it is missing, and `getTabTitle` returns the home-page string for new-tab URLs and `displayTitle` otherwise. Once the class becomes `BrowserTab`, both signatures have to follow or this file stops compiling. I only change the parameter types. The bodies already use `url`, `displayTitle` and the comparison with `TabController.instance.currentTab`, and none of that changes.

I rename the class everywhere in one pass rather than keep a typealias for the old name, so there is no second name to remember. That touches imports and locals in Java and Kotlin callers such as `HomePager`, `BrowserDataCleaner`, `WebMenu`, `MainActivity` and the other switcher layout. A full compile is the real test, along with a grep to confirm no `WebViewTab2` reference is left. Behaviour should not change.